The item providers in the home, history, wallpaper, crop, splice, series and select list adapters extend an unclear base type, `a_2`, from the `z` package. They should extend the recycler library's standard provider base instead, so the adapters are readable and maintainable against a documented API.

Right now `Home2ItemProvider` inside `Home2Adapter` extends `a_2`, imported from `z`. Its name says nothing about its role. Every other list adapter does the same: `HistoryAdapter`, `Home1Adapter`, `WallpaperAdapter`, `CropAdapter`, `SpliceAdapter`, `SeriesWallpaperAdapter`, `SelectAdapter`, `SelectAdapter2` and `FilmListAdapter`. Each provider overrides `getItemViewType` to return 1, and presumably a layout hook and `convert`, which are the hooks of `BaseItemProvider` from `com.chad.library.adapter.base.provider`. So I'll point each provider at `BaseItemProvider` directly and drop the `z.a_2` import. Adding another wrapper would only repeat the problem.

This has to be done in every adapter at once. `a_2` will probably be removed, and a single leftover subclass would break the build. Some adapters also need more than the base swap. In `SelectAdapter` I'll call `setChecked` on the row binding instead of `setSelectMode`. In `FilmListAdapter` I'll call `setResource` instead of `setResBean`, and I'll replace `o_2` with `JsonUtil` for parsing `ExtraBean`. Those binding setter names have to match the layout variables, so the item XML needs a check too.

Afterwards it should compile. A test should pin down that each list still inflates its row layout for view type 1 and binds the bean correctly.